The stock order page and the new futures / options speed order pages need helpers from TradeUtility that it does not offer yet, so they cannot be built or wired up. Those pages call the singleton, the trade-ready check, the buy and sell colours and the price difference by short names. They also need a session-wide "keep the trade password" setting, and the starting order price chosen by the order policy's price rule. Finally they need the market type of a contract code (stock, futures, option, overseas) and the contract month of an overseas code.

TradeUtility already has getInstance, isTradeReady, the static getBuyColor and getSellColor, and calculateDiff. The stock order page calls these under short names: M, f0, y, z and b. Why the page uses those names is unclear to me. I want to leave the existing methods untouched for their current callers, so I add thin wrappers that delegate to them rather than rename anything. Keeping y and z static matches the colour getters they forward to. The trade-password flag is a plain instance field on the singleton with a setter and the getter e0. It starts false, so the password is asked for until a page turns keeping it on.

For the starting price I read rule 1 of the PasswordPolicy through getRuleLimit(1, "1"), which probably exists but still needs a check. A null policy counts as rule "1". Rule "2" takes the bid, "3" the ask, "4" the reference price, and anything else the deal. If the chosen price is null, empty or "0", I fall back to the deal when the deal is usable, otherwise to the reference price. The method returns "" rather than null so callers can put the result straight into a field.

findMarket strips a leading "*" and returns "" for an empty code. A code containing "/" is "OSF". A code that is three capitals, optional digits, a month letter A–X and one digit is "04" when digits sit before the letter and "03" otherwise. Everything else is "01". getContractMonth takes the last four characters and prefixes "20" only when all four are digits. Short or non-numeric codes give "".

Tests should pin findMarket on "MXFL6" ("03"), "*MXFL6" ("03"), a strike-bearing code such as "TXO18000L6" ("04"), "CME/ES2603" ("OSF") and "2330" ("01"). They should check getContractMonth("CME/ES2603") returns "202603" and that "ABC" and letter-ending codes return "". For g, test each rule, a null policy, and the fallback when the picked price is "0" or empty, including when the deal is also missing.